The category-move sync applier, which moves articles into a category, still calls accessors and store methods by their old names. The entity and store APIs now use new ones: category and item sids, the document item's origin id, and the new group delete and link calls. The applier needs to follow them so that a category move from the server regroups local articles correctly again.

Today ModifyArticlesCategorySyncApplier reads the category sid with getServerId and each article sid with getServerId. It keys grouping on documentItem.getItemId, then clears the old group with removeByGroup and writes the new one with updateValue. The neighbouring appliers and FullUpdateSyncTask are moving to getCategorySid, getItemSid and getOriginId and to the store's renamed methods, such as linkRecords. This applier has to move with them or it will not build against the new API. I keep the control flow exactly as it is. An empty category sid still aborts the whole event. An article with an empty sid is still skipped on its own, and a missing local item is still only logged. The local origin id, not the sid, still keys the group records.

The one thing I need to check is that deleteEvent on the store really clears a document's group membership, as removeByGroup did. The name alone does not make that obvious. I also need to confirm that getOriginId returns the same client id that getItemId did, since ModifyArticleContentSyncApplier now stores new items with setOriginId. A test should move an article from one category to another and check that it ends up in only the new group. It should also check that articles with an empty sid are skipped while the others still move.